LoginActivity has dead code. After a successful login it posts an empty Runnable to the UI thread. checkPlayServices keeps a local status flag that is only ever false and returns it. The code should be cleaned up without changing behaviour, so the login flow is easier to read and maintain.

When the success value parses to 1, the login handler currently calls runOnUiThread with a Runnable whose run method is empty, then calls calltonextpage. The posted task does nothing, so dropping it loses only a no-op. I won't move calltonextpage into that Runnable here. Whether it needs the UI thread is a separate question, and making that change would alter behaviour. In checkPlayServices, status is set to false and never reassigned, so returning false directly is the same thing.

The other files get the same cleanup. MainPage has stray new ArrayList<String>() statements whose results are thrown away. The adapters initialise n to 0 and then overwrite it, and those become single declarations. Nothing observable should change. It is enough to check by hand that a successful login still reaches calltonextpage, and that checkPlayServices still returns false on failure and true on success.